HomeActivity's fragment-switching methods have numbered names (switchToFragment1, 2, 3) that do not say which screen they open. Callers in Refill, History and NewInstall are hard to read. The methods should be named after the fragment each one shows, and behaviour must stay the same.

In HomeActivity, switchToFragment1, switchToFragment2 and switchToFragment3 each replace the content of R.id.replace_layout with a new Refill, History or NewInstall, respectively. The numbers carry no meaning. To know that switchToFragment3 reloads NewInstall, I have to read the activity. In NewInstall it is called in two places: after the swipe-to-refresh delay, and after a successful server response. I will rename the methods to switchToRefill, switchToHistory and switchToNewInstall. That is plainer than adding a single method that takes an index or enum, and the bodies stay exactly as they are. While I am there I will also rename the local homeFrag1 variable to refill.

Because these are public methods, every caller has to change in the same step or the build breaks. That covers the bottom-navigation switch in HomeActivity, the initial call in onCreate, and the refresh and success paths in Refill, History and NewInstall. I should search the project for any remaining switchToFragment references. Nothing here changes behaviour. The only check needed is that the project compiles and that each tab and refresh still loads the right fragment.